The mob6 entity is registered with an id taken from the hash of a random UUID, so the id changes every launch and can differ between client and server. It needs a stable id that stays the same across launches and on both sides.

Right now preInit passes MathHelper.func_188210_a().hashCode() as the network id to EntityRegistry.registerModEntity for mob6. That value comes from a random UUID. So each launch picks a new id, and client and server will probably disagree, which likely breaks spawning and syncing of the entity. The same pattern sits in the other mob and arrow classes, and those are getting fixed ids too (33, 34, 35, 4, 5). I'll give mob6 the literal 97. Deriving a number from the name, or keeping a counter, would still leave the value depending on registration order or on the hashing. A plain constant is simplest and matches the sibling classes.

The id has to be unique within the mod. 97 doesn't clash with the ids in the sibling files, but the classes not listed here still need a check. Once the call goes, MathHelper has no other use in this file, so its import goes too. The rest of the registration arguments stay as they are: tracking range 64, update frequency 1, velocity updates on, egg colours 0x333333 and 0x990000. A test should confirm that mob6 registers with id 97 on every run and that no two mod entities share an id.